In the navigation drawer list, tapping the row that is already highlighted makes it lose its highlight. The row turns back to a white background with black text and the dark icon, so the drawer shows no item as selected. Tapping the current item again should leave it highlighted, with its dark background, white text and white icon intact.

When a row is tapped, the click listener in NavAdapter first paints that holder as selected: a colorPrimaryDark background, white text and the getNav_drawableWhite icon. It then resets prevHolder to white, black and the plain getNav_drawable icon if prevHolder is non-null and still has an adapter position. If the tapped row is the same one that was selected before, prevHolder is the same object as holder. The reset then runs on the row that was just highlighted and undoes it. The fix is to skip the reset when prevHolder and holder are the same instance.

I could compare adapter positions, but a reference comparison matches how prevHolder is stored. Positions could also line up for a different, recycled view. Because the highlight is applied before the reset, re-tapping ends up clearing the highlight. prevHolder is probably updated to holder further down, and I want to check that assignment still runs either way. A test should tap a row twice and assert it stays highlighted. It should also tap a different row and assert the old one is reset.